Three session behaviours are wrong. Asking whether record mode is on currently switches it on as a side effect, so every session acts as if it were recording, even when no destination file was given and nobody enabled recording. Grabbing the target-area locks a second time takes the writer lock again, because the session never remembers that it already holds it, and dispose cannot rely on knowing what to release. Clone sessions also write their output stream under the generic install name instead of their own. Record mode, lock handling and clone output naming should each reflect the session's real state.

Today isRecordMode reads the oracle.installer.destinationFile property and then unconditionally sets m_bRecordMode to true before returning it. Its Javadoc even says it always returns true. So calling it as a query turns recording on for every session. The fix is to set the flag only inside the branch where the destination file is non-blank, next to canonicalizing the name and calling setRecordModeFileName. Record mode then stays on if setRecordMode(true) set it earlier. Because m_bRecordMode is an object that may never have been assigned, I return it only when it is non-null and true, so a session that never touched the flag reads false instead of failing on unboxing. The Javadoc has to describe the new contract.

grabLocks guards on m_bLockGrabbed but never sets it after grabWriterLock succeeds, so the guard never fires. I set the flag right after the grab, before the inventory reload. If the reload throws, the flag still records that the writer lock is held. releaseLocks probably keys off this flag, so I still need to check that it clears it. In the install and clone sessions, dispose now calls releaseLocks before super.dispose, so the target area control is still there when the locks are released.

getOutStreamFileName is static. A clone session's version hides this one rather than overriding it, so the static stream helpers that call it here always get "oraInstall". A static method cannot dispatch on the instance, so I branch on the oracle.installer.sessionType property. When it matches OiicInstaller.CLONE_SESSION, ignoring case, I delegate to OiicCloneSession.getOutStreamFileName. I must confirm that the clone version does not call back into this one, or the two would recurse without end.

Tests should pin down four things. isRecordMode returns false when there is no property and no earlier setRecordMode(true). It returns true with the property set or after setRecordMode(true). Calling grabLocks twice takes the writer lock only once. The stream name follows the session-type property, and a missing or non-clone value still gives "oraInstall".